The permission helpers (the checker and the operation constants) sit in the theme package, which has nothing to do with theming. They should be moved into a dedicated permission package, so that every screen, including the task list, imports them from one place and keeps working.

The task list screen imports PermissionChecker and CheckPermission from the theme package. It calls checkViewPermission(102, CheckPermission.ADD, createButton) to show or hide the create button. Several of the other screens already use a MenuConstants class next to PermissionChecker, so this file is the odd one out with its CheckPermission name. In the new permission package, MenuConstants defines ADD as 2, one bit of the menu's authority number. PermissionChecker keeps checkViewPermission with the same signature, and it sets the view to VISIBLE or GONE. So I only need to switch the two imports and refer to MenuConstants.ADD. The call itself doesn't change.

I'm not keeping a CheckPermission alias, because one constants class is clearer. Whether any other file still references the theme classes needs a look, since leftover imports would break the build. A test should pin down that, for menu 102, the create button is visible when the cached authority includes the add bit and GONE when it does not.